The language management screen no longer builds against the app's current helper classes. It still calls the old click reporter, collection, dimension and receiver helpers. Its sliding-panel callbacks carry single-letter names that no longer match the panel listener's named callbacks. The skin and thesaurus screens have already moved to the shared utilities. This screen should do the same while behaving exactly as before: the same stats events, the same receiver lifetime, the same layout-switch rule and the same panel reactions. The goal is for the project to compile again, and for this screen's usage events to reach the shared stats sink.

The fragment currently reports through ClickReporter: logLanguageEnabled and logLanguageDisabled from the enable switch, logLanguageDeleted plus tracker.logLangDelete for each confirmed package, and tracker.logLangDeleteBatchClick when the delete confirmation opens. It sizes lists with CollectionUtil, registers its language receiver through ReceiverUtil in onCreate and releases it in onDestroy, and calls DimenUtil.recycleViews in onDestroyView. It also implements four panel callbacks named a, b, c and d. Of these, b cancels edit mode only when the adapter exists, and a reloads the languages.

The skin and thesaurus fragments now use StatsTracker with its featureEvents instance, DisplayUtils, AppInfo2.registerReceiver and unregisterReceiver, and a panel listener whose callbacks have names such as onPanelExpanded. This fragment has to follow, or it stops compiling. I'm moving it onto those same classes rather than keeping thin adapters for the old names. That matches what the sibling screens did, and it keeps one stats sink, which simply logs every event.

For the panel, SkinMgrFragment's a became onPanelExpanded, so I carry reloadLanguages over to onPanelExpanded. I'm taking b as onPanelCollapsed, c as onPanelAnchored and d as onPanelHidden, but I still need to check that order against the listener interface. Getting it wrong would silently move the reload or the cancelEdit to the wrong panel state. The adapter null check in the collapse handler stays as it is. A collapse can arrive before any expand, and cancelEdit touches views that are only bound once reloadLanguages has run.

The renames have to keep meaning intact. Each confirmed deletion still logs two events: the name event becomes logLangDel, and the id event becomes featureEvents.logLangDeleteConfirm. The batch click becomes featureEvents.logLangDeleteBatchClick, and the enable and disable events become logLangEnable and logLangDisable. StringUtils.isEnglish becomes needsEnglishFallback. The comment on the layout lookup names that function, so I update the comment with it. The fallback function must accept the same language codes, or some languages would look up their layouts under their own code instead of EN_US. The layout switch would then appear or vanish wrongly, because it only shows when the layout list size is greater than one.

Two swaps deserve a closer look. First, the receiver registration passes null as the first argument to the new intent-filter builder, followed by the three LanguageManager actions. I need to confirm that AppInfo2.createIntentFilter tolerates that null the way ReceiverUtil.createFilter did. Registration still pairs with getActivity() in both onCreate and onDestroy, so the lifetime is unchanged. Second, DimenUtil.recycleViews becomes DisplayUtils.removeFromParent, the same call the thesaurus screen now uses in onDestroyView. I should check that detaching the root view is enough for what recycling used to do here, and that nothing else held on to rootView.

A test should pin down several things. Collapsing the panel before it has ever expanded must not crash. Expanding it must reload the list. Toggling a language on and off must emit the matching enable and disable events. Confirming a batch delete must emit the batch click, and then both the name event and the id event for each removed package. A language with one layout must hide the switch, and one with several must show it, including an English variant that falls back to EN_US. Removal, download-success and update broadcasts must still refresh the screen until the fragment is destroyed.